The image preview screen still refers to the old `com.whxmkj.swapout` resource package, the project-local lazy holder type, an unclear top-bar method `g()`, and a helper runnable from an unrelated camera/audio package for jumping to the start page. The neighbouring preview, transfer and change screens are moving to the app's own `com.zalvenor.kreplacement.R`, standard Kotlin `Lazy`, and the readable QMUI top-bar API. This screen should match them. The activity must still open on the requested image, and the back button must still close it.

Right now `ImagePreviewActivity` imports `R` from `com.whxmkj.swapout`. Its `startIndex` and `imageList` fields are typed as `holders.LazyFlowHolder`, even though both come from `d_2.H(new ImagePreviewValueProvider(...))`. The back button is wired through `topBar.g()`. The ViewPager's initial position is set by posting `androidx.camera.video.internal.audio.e_2(this, startPosition, 2)`. It is unclear why a camera audio class handles paging. Reading the call, it probably just calls `setCurrentItem(startPosition)`. That still needs a look before I replace it. The other screens being changed alongside this one already use `com.zalvenor.kreplacement.R`, `kotlin.Lazy`, and `addLeftBackImageButton()` in place of `g()`. Leaving this file behind would keep it tied to names the rest of the app is dropping.

The cleanest fix is to type both fields as `kotlin.Lazy`, which is what `d_2.H` should hand back now that the sibling files treat its sibling `d_2.G` that way. I would call `addLeftBackImageButton()` and pass the same `ActionDispatcher(this, 14)`. For the start page, I would post a lambda that calls `viewPager.setCurrentItem(startPosition)` directly. This keeps the existing timing: the existing comment notes that posting defers the call until after `onCreate` returns, so `submitList` has already populated the adapter. That is why I keep the `post` and do not call `setCurrentItem` inline. `startPosition` has to be effectively final for the lambda to capture it, so I should check that.

Other users of `startIndex` and `imageList` probably call `getValue()` and cast the result, and those calls should keep working against `Lazy`. A test should open the activity with a non-zero start index and check that the pager lands on that page once layout settles. It should also check that tapping the top-bar back button finishes the activity.